The document screen tests each carry their own private helper for accepting the confirm dialog after a delete. The list test and the pager test hold near-identical copies: find the dialog by tag, check it is shown, press the positive button, and let the main looper run. The same kind of duplication exists in the row-insertion code elsewhere. Confirming a dialog should be a single shared test step, so the tests stay in sync and are easier to read.

Right now DocumentAsListFragmentTest has a private confirm() that hardcodes the "ConfirmDialog" tag. DocumentAsPagerFragmentTest has a confirm(tag) that does the same work and also puts the tag in its assertNotNull message. Both go idle, look up the AppCompatDialogFragment through the activity's support fragment manager, assert that it exists, cast getDialog() to AlertDialog, click BUTTON_POSITIVE, and go idle again. DocumentScreens already holds the shared idle and await helpers for these screens. That makes it the natural home for a static confirm(FragmentActivity, String). I take the tag parameter and the more informative message from the pager version. Passing the activity in is needed because the helper has no activity field. I'll take FragmentActivity rather than a concrete activity type, which is enough to reach getSupportFragmentManager.

In the list test, both delete paths then call DocumentScreens.confirm(activity, "ConfirmDialog"): removing one page, and removing every page so the document goes away. Its AlertDialog and AppCompatDialogFragment imports become unused and can go. The pager test drops its AlertDialog import but still needs AppCompatDialogFragment for other uses there. DocumentScreens gains the AlertDialog, AppCompatDialogFragment and assertNotNull imports. The behaviour of the tests should not change. They still assert that the dialog appears before tapping, and the existing await checks on page ids and file existence still pin down that the delete actually happens after confirmation.